Two names in AppController mislead readers. The setter's parameter is spelled `mCurrentActivit`, a truncated member-style name. The boolean `isIntentSafe` holds true when no activity can handle the intent, which is the opposite of what its name says. Rename both so the code reads honestly, with no change in behaviour.

In `setCurrentActivity`, the parameter `mCurrentActivit` looks like a misspelled field. It invites confusion with `mCurrentActivity`, the field it assigns. I'll call it `activity`. The viewer-launch code is the more troubling one. It stores `activities.isEmpty()` in `isIntentSafe` and then starts the activity when `!isIntentSafe`. The logic is right: launch only when at least one activity matched, otherwise fall to the snackbar branch. But the name says the reverse of what the value means. Anyone trusting the name would "fix" the condition and break it.

I could flip the value to `!activities.isEmpty()` and keep the name. Renaming to `noViewerFound` is the smaller and less risky edit, because the value and both branches stay as they are. Only the identifier changes. Both names are local, so nothing outside needs updating. A test should confirm that the viewer still starts when a matching activity exists and that the else branch runs when the query returns an empty list.